The crafting-menu procedures are full of redundant int casts when copying a stack count out of a GUI slot, such as `setCount((int) (getAmountInGUISlot(entity, 0)))` and even `setCount((int) 1)`. They make already dense, repetitive code harder to read and suggest, wrongly, that a narrowing conversion happens there. Please clean them up across the procedures, including the one that moves input slots 0–7 into slots 10–17. Stacks must move exactly as they do today, with the same counts landing in the same slots, and no change in gameplay.

In this procedure, each of the eight blocks does the same thing. If the player's open container is a `VeldeniaModMenus.MenuAccessor`, it copies the item from one input slot (0 through 7). It sets the copy's count to `getAmountInGUISlot(entity, n)` for that slot. It returns whatever sits in slots 10 through 17 to the player with `placeItemBackInInventory`. Then it puts the copy into that target slot. Every one of those count calls is wrapped in `(int) (...)` before it is passed to `ItemStack.setCount`.

The cast is the only thing I want to remove. `setCount` takes an int, and `getAmountInGUISlot` already hands back a count. The cast doesn't convert anything; it only adds noise, parentheses included. There is one precondition I must check before touching anything: `getAmountInGUISlot` really has to return int. If it returned a double or a long, removing the cast would not compile. If the helper is still declared wider somewhere, its return type has to become int first, and every caller needs to agree. So I'll look at the helper's declaration, and at any other copies of it in other procedures, before I start editing.

I'm not folding the eight near-identical blocks into a loop or a shared helper, even though the repetition invites it. Each block sits behind its own condition. Changing that structure means rechecking which slot pairs with which target and in what order things are returned to the inventory. That is a behavioural risk for a purely cosmetic goal. Keeping the blocks as they are means the count, the source slot and the target slot all stay visibly untouched. The only difference is the wrapping expression. The comment in the slot 0 block about the count being 1 at that point stays accurate, since the value passed in is the same.

The same pattern shows up in several other procedures. Some cast the helper's result the same way. Others cast a literal, as in `setCount((int) 1)` when building a fresh product stack for slot 9. A literal 1 is already an int, so that cast is just as pointless. I'll go through those files in the same pass so the codebase reads consistently. Afterwards I'll search for any remaining `setCount((int)` occurrences to catch stragglers, including ones in files I haven't opened yet.

There are no real edge cases in behaviour. Removing a cast from an int expression gives identical bytecode semantics: an empty slot still yields 0, a full stack still yields its full count, and no rounding or truncation was ever happening. The one way this could go wrong is at compile time. If a helper returns a wider type, the build fails loudly rather than quietly changing counts, and that is the failure I'd want.

For testing, a compile is the main check. I'd still pin the behaviour with a check on the slot transfer. Put differing counts in input slots 0 through 7, run the procedure, and assert that slots 10 through 17 receive copies with exactly those counts and items. Also assert that items previously in those target slots end up in the player's inventory. For the product-building procedures, assert that slot 9 receives exactly one item when it is empty. That confirms the cleanup left gameplay unchanged.